The shared global fields on MainApplication carry names that don't match what they hold, and this printer settings code is one of the places where that hurts most. Today the shop announcement is called welcomeText. The checkout-receipt printer's name and address sit in groupCode and remark. The checkout print count is pageCount. Reading the save and upload logic, you can't tell what is being stored or sent without tracing each field back to its database column. I want these fields named after what they actually mean, with no change in behaviour. That keeps the printer configuration code readable and makes it much harder to write into the wrong global by mistake.

In this class, the upload payload appends MainApplication's welcomeText as the announcement segment. The receipt-printer branch writes the chosen device name and address into TBSystemConfig's PrintNM and PrintAdd columns. It mirrors them into groupCode and remark, and clears both to empty strings when no checkout printer is set. The save path reads the shop_txt_gg EditText into welcomeText, writes that to Guanggao, and writes pageCount to PrintCnt. The SQL and the data flow are sound. The trouble is the names: groupCode and remark sound like business fields, not a printer name and address, so misuse is easy.

I'll rename the fields after their real roles: announcement, receiptPrinterName, receiptPrinterAddress and checkoutPrintCount. I'll do it across the codebase rather than adding aliases or comments. Two names for one value would only spread the confusion. The same field rename is happening elsewhere too. MainActivity loads cursor column 9 into the announcement field and column 10 into the print count. BillActivity and PasswordActivity get matching renames for delivery address and phone, bill type, tab index and user password. Because these are public fields on a singleton, every reader and writer has to change together. I'd rely on the compiler to flag anything I miss, but I still need to grep the rest of the project, adapters and print formatting code included, for lingering uses of the old names.

Nothing about behaviour should shift. The SQL statements, the "\u2191"/"\u2193" separators and the empty-string convention for "no checkout printer" stay exactly as they are. The existing cast of context to BluetoothActivity also stays, ClassCastException risk included. A test should pin the round trip. Saving settings should write the announcement into Guanggao and the count into PrintCnt. Picking a printer should set the name and address fields to the device values, and clearing it should reset both to "". Finally, the upload string should still contain the announcement in the same position as before.